The app start test sets up its own backend server, reads the application itself, and carries its own polling helper that idles the main looper until a condition holds. Other Robolectric tests in the project already get this plumbing from a shared test base. I want this test to use that same shared setup so backend lifecycle and waiting behave the same everywhere, and the test body stays focused on what the app shows at startup.

Right now AppStartTest has a companion object with @BeforeClass and @AfterClass hooks. They start a BackendServer on the port taken from the news.baseUrl system property, or 0 if that property is absent, write the server's real baseUrl back into that property, and stop the server after the class. The test also reads the application through RuntimeEnvironment.getApplication() and defines waitFor. That helper idles the main looper, runs a probe, and sleeps 50 ms, repeating seconds * 20 times (20 seconds by default) before it throws an AssertionError naming what it waited for. All of this belongs in the shared harness. Keeping a private copy here means the two can drift apart, for example on port reuse or timeouts.

The fix is to extend AppHarness and delete the local copies: the companion object, the app field, waitFor, and the imports only they used (Application, Looper, RuntimeEnvironment, BackendServer, BeforeClass, AfterClass). I'd rather inherit than write a small static helper, because the backend lifecycle depends on class-level JUnit hooks, and a base class carries those naturally. The out directory and the texts helper are specific to this test, so they stay.

I still need to check that AppHarness exposes app and waitFor to subclasses with the same names, parameter order and default timeout, because the test body keeps calling them. I also need to check that it starts the backend and sets news.baseUrl before any activity is built. The shadowOf and Robolectric imports stay because the rest of the file probably still uses them. The test passing unchanged under the Robolectric runner would confirm the harness setup is equivalent.